The ads log writer in the topon log package is built against an in-house logging interface that the rest of the logging setup no longer uses. It should plug directly into the Orhanobut Logger library as a log strategy, so ad logs keep reaching the file writer through the standard logger pipeline.

Today HandlerLogger implements FooterHolder from app.logging.core and receives output through println(int, String, String). That method checks that the message is non-null via LogUtils.checkNotNull, which throws before anything is posted. It then turns the message into a Message on its Handler, and the writing happens on that handler's looper thread. The class needs to be usable as a Logger LogStrategy instead, so I will switch it to implement com.orhanobut.logger.LogStrategy and rename the override to log, keeping the same parameters and body. That way the null check and the threading stay exactly as they are.

I am not keeping both interfaces, because the goal is to drop the dependency on FooterHolder. Callers that construct this class or call println probably need updating, most likely a disk format strategy, and that still needs a look. A test should confirm that log with a null message throws and that a valid message is posted to the handler with the priority as its what.